In the YouTube branch of FullscreenVideoFragment, the local variable holding the player fragment is named exactly like its class, YouTubePlayerSupportFragment. This shadows the type name, confuses readers and tools, and breaks Java naming conventions. It should get a proper lower-camel-case name, with no change in behaviour.

When a YouTube key and a videoDto are present, the fragment looks up the child fragment at R.id.youtube_fragment. It casts the result and stores it in a local declared as "YouTubePlayerSupportFragment YouTubePlayerSupportFragment", then calls initialize on it with the API key string and this as the listener. Because the local reuses the type name, the initialize call reads like a static call on the class. Inside that scope the simple name now refers to the variable, which hides the type. That is legal Java, but misleading, and linters usually flag it.

I'll rename the local to youTubePlayerFragment and update its one use three lines down. The lookup, the cast, the placeholder key and the listener stay as they are, so behaviour is unchanged and no other file needs changing. A simple lowercasing would also work, but youTubePlayerFragment is shorter and still clear. There is no new logic to test. Compiling, plus a manual check that the YouTube path still initializes and reports back through onInitializationSuccess or onInitializationFailure, is enough.